When a user picks a delivery country during first run, in the new or legacy picker, the choice is taken as final even if that country has several cities. The user never gets to say which city they are in, and the stored city and currency come from the country alone. A country with more than one city should ask for a city before the choice can be confirmed, so that the city really picked is the one stored.

Today the first-run Arabic test picks Kuwait in the new picker's country_selection_list, taps confirm_button at once, and expects city id 1 and KWD. The legacy path picks "United Kingdom" in countrylist and goes straight to the splash with city id 8. So neither picker asks for a city after the country; the country alone decides the stored city. For a country like the United Kingdom that means London or Manchester cannot be told apart. The fix is to show a city list when the picked country has more than one city, and to keep Confirm hidden until a city is chosen. Countries with a single city should probably behave as before, but that still needs a look when I change the pickers.

The first-run test should pin this down. In Arabic, picking "المملكة المتحدة" must leave confirm_button_container not visible (checked with isVisible). Then picking "مانشستر" from city_selection_list and confirming must store operationId 9, a city whose titleEn is "Manchester", and GBP as tapCurrency. I check titleEn rather than a city id because I do not want to guess Manchester's id. The legacy test now also picks "London" from cityList, and its existing city id 8 check stays. The home-screen location tests need the same extra London pick in both the bottom-sheet picker and the CountrySelection sheet, since they reuse these flows.